Many test javadocs in StartTest and the other screen test classes begin with a code such as "J1:", "J19:" or "J24:". The codes point to nothing inside the project, so a reader cannot tell what they mean. The comments should say in plain words what each test covers, without the codes, so that they read clearly on their own.

In StartTest the javadocs on start, backKey, leaveAndComeBack, saves and soundAndMusic each open with a "J" number and a colon, followed by a short summary of the behaviour under test. The number is an opaque label. Nothing in the code ties it to anything, and it adds noise without helping a reader. The same pattern runs through PurchaseTest, EquipmentTest, ScreensTest, StageTest and ArmoryTest, so I am clearing it from all of them together rather than leaving a mix of styles.

In StartTest the fix is simple: drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. Some comments elsewhere are harder. Those that say only "J11 rules:" or "J4 rules:" become meaningless with the code gone, so they need a real name such as "Stage rules" or "Gift pack rules". Where one comment strings several codes together, as in the equipment test, those codes go too. Only comments change, so test behaviour, assertions and the canvas indexes named in the text, such as 18, 19, 5 and 25, all stay the same. Nothing new needs a test; the existing suite should simply still compile and pass.